Calling getMacAddress on a Context with no WiFi service crashes with a NullPointerException, because getSystemService returns null there. On such devices or contexts the method should return an empty string instead, so callers don't crash on hardware without WiFi.

Right now getMacAddress casts the result of context.getSystemService(Context.WIFI_SERVICE) to WifiManager and calls getConnectionInfo on it straight away. The existing comment already says there is no null check, so a context without the WiFi service throws here. The rest of the method already copes with missing data. macAddr starts as the empty string, and it is only replaced when wifiInfo and its MAC address are both non-null. So the simplest fix is to treat a null WifiManager the same as a null WifiInfo. I want wifiInfo to come out as null when the manager is absent and leave the existing condition alone. An early return would split the exit path for no real gain. I'll also reword the comment to describe the new behaviour.

Other places that call getSystemService for WiFi in this class or elsewhere probably need the same look. A test should mock a Context whose getSystemService returns null and assert that the result is the empty string. It should also cover a manager whose getConnectionInfo returns null, and a normal MAC value.